In the push-message title bar view, the right-hand button is stored in a field named as if it were always an "OK" button, and its public getter `getmOk()` carries the same misleading name. The view is actually a generic right-side action slot, bound to the `ac_title_btn_right` id and served by the right-click listener. The field and its accessor should be renamed to describe the right button, so callers and maintainers aren't misled. Callers will then use `getmRight()` to reach that button. Behaviour must not change.

Right now TitleViewPushMsg inflates control_title_view and looks up R.id.ac_title_btn_right into a field called mOk. It then attaches the view's own click listener to it. It sets the button's visibility from the second styleable attribute when present, and otherwise defaults it to VISIBLE. The field is exposed through getmOk(). Every other piece around it already speaks of the "right" button: the layout id, mRightNum, the OnRightClickListener type and the mRightListener field. mOk is the one outlier, which suggests a confirm-only role the view does not have.

I'll rename the field to mRight and the accessor to getmRight(). I'll keep the existing "getm" prefix style rather than switch to getRight(). That name would collide with View.getRight(), which returns the right edge coordinate, and it would not match the neighbouring accessor that returns mRightNum. I won't add a deprecated getmOk() alias. I'd rather find and update callers directly, and nothing else in the project is expected to change, so callers of getmOk() probably don't exist. I'll still search for any use before finalising.

The same view is also handled in onClick, which is outside the lines I'm editing. It needs a look to make sure it doesn't refer to mOk by name; it probably compares against the view id instead. Apart from that, the change is a pure rename. The visibility handling, including the index bounds check against VISIBILITY_MODES and the VISIBLE default, stays as it is. A test only needs to confirm two things: getmRight() returns the view with id ac_title_btn_right, and its visibility still follows the attribute or defaults to VISIBLE.